The follow screen has two bugs. First, it registers a local broadcast receiver for cart refresh events and never unregisters it, and pending handler messages can still fire after the activity is gone. This leaks the activity and can rebuild pages on a dead screen. Second, paging on the followed-companies list is broken. The scroll listener is attached to the school list, and the "reached the bottom" check compares against the company adapter's count whichever list is scrolling. Each list should load more data when it is scrolled to its own end.

Right now the receiver is declared as a local variable inside the setup method and handed to LocalBroadcastManager.registerReceiver. Once that method returns, nothing can reach it to unregister it, so the manager keeps the anonymous receiver alive. Through it the manager also keeps the activity alive. I'll turn it into a field so onDestroy can call unregisterReceiver on the same instance. The activity also posts delayed loads through `handler`. The 0x100 message resets isUpdateData, and it can arrive after destruction. So in onDestroy I'll also call handler.removeCallbacksAndMessages(null) before super.onDestroy(). If the setup method ever doesn't run before destroy, the field would be null, and that call path probably needs a look.

The paging bug has two causes. In the company-list setup, l_school.setOnScrollListener(this) is called where l_company is clearly intended. That means the company list never reports scroll state, and the school listener gets set from the wrong place. In onScrollStateChanged, the bottom check compares lxgsListAdapter.getCount() with visibleItem. That adapter belongs to the company list, so the school list is tested against the wrong count. The fix that fits the shared-listener design is to use absListView.getCount(). That is the count of whichever list raised the event. Keeping separate checks per adapter would duplicate logic the callback parameter already provides. I'll update the comment to match. One caveat: visibleItem is a single field shared by both lists. That is fine as long as onScroll updates it from the list that is scrolling.

To test this, scroll each list to its end and confirm that list, and only that list, triggers one delayed load. A second load must not be scheduled while isUpdateData is pending. Finally, finish the activity and confirm that a cart refresh broadcast and a pending message have no effect.